The data binding class for the faq_item layout, the row of one FAQ question in adapter2.FaqAdapter, maps only the root view. Code that shows a question row cannot reach the divider, the icon or the question text through the binding, so the adapter cannot fill the row in the usual way. The binding should expose those three views through the shared icon-and-text binding type, so FAQ rows are handled like the other icon-and-text rows.

Today FaqItemBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, so it keeps only the root, and it has no view fields. Its executeBindings copies mDirtyFlags into a local that is never read. hasPendingBindings uses an if/return true inside the synchronized block and a return false outside it. The class comment says no caller reads a view, which stops being true once the question adapter needs the row's children.

I want the class to extend IconTextBaseBinding, which takes a divider View, an ImageView and a TextView. The category and detail bindings are moving to shared base types in the same way, so I follow that pattern rather than adding fields here. mapBindings needs a count of 4: the root plus the three tagged children at indices 1 to 3. Those go to the super constructor in that order. I also have to check that the tag indices in faq_item's layout really run divider, icon, text. Like generated code, the constructor clears the tags on divider, icon and labelText before it sets the root tag. The layout binds no variables, so setVariable stays as it is and executeBindings only resets the dirty flags. I drop the unused local and simplify hasPendingBindings to return mDirtyFlags != 0, as in the sibling bindings.

A test should inflate faq_item and check that divider, icon and labelText are non-null and of the expected types. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. FaqAdapter probably needs a look to start using these fields.